When the user switches the active tool, the selection handles of the previously handled part stay on screen, though only feedback is cleared. Handles should disappear on a tool change. When the behavior is deactivated, it should also stop listening for tool changes, so it no longer reacts afterwards.

Today the modeListener on HandlesBehavior only calls clearFeedback() when the requested tool changes. Handles that were created for the current part are left in place, so after a mode switch the old handles linger even though the new tool probably should not show them. I want the listener to call clearHandles() right after clearFeedback(). Doing it in the listener itself keeps the cleanup tied to the exact event that makes the handles stale.

In the deactivation path, the code already removes selectionListener from the CurrentPartTracker's currentPartProperty, but it never detaches modeListener from the ToolStateModel. A deactivated behavior could therefore still clear feedback and handles on later tool changes. I'll fetch getModeAdapter(), null-check it the same way the tracker is null-checked, and remove the listener from requestedToolProperty(). I still need to confirm that activation registers modeListener on that same property. A test should check that switching the tool removes the handles, and that after deactivation a tool change no longer calls the listener.